The app's JSON model classes map wire keys through a field-name annotation imported from several different packages (serialization, qa, json). The models should all use Gson's own field-name annotation, so that the Gson parser honours the snake_case keys and field mapping is consistent across every model.

BannerModel currently annotates its fields with serialization.JsonFieldName. The mapping matters because the Java names differ from the JSON keys: bannerId reads "banner_id", and deepLink reads "on_click_url", as its comment warns. Other models import a same-named annotation from qa or json instead. If that annotation is not one Gson reads, fields such as deepLink would probably come back null. Switching each field here to com.google.gson.annotations.SerializedName keeps the key strings exactly as they are and changes only which annotation carries them.

In the Kotlin models, the least intrusive route is to import SerializedName under the alias JsonFieldName, which leaves the field annotations untouched. Java has no import aliases, so in this file I rename each annotation by hand. PromoFeedModelEntity uses fully qualified names, so those need rewriting too. I still need to check for leftover imports of the old annotations and for keep rules covering these models. A test should parse a sample banner JSON and assert that deepLink receives the value of "on_click_url".